Several section comments begin with source-area prefixes such as "weborder:" or "checkout (coupon scan):". These labels say where the code came from, not what it is for. They should be dropped or reworded so each comment describes only the fields or helpers below it.

In ItemAmountUtil, two section comments open with a prefix naming an origin area. One is "checkout (coupon scan):" above DOUYIN_SOURCE_TYPE. The other is "weborder:" above applyDiscountDetails. The same "weborder:" prefix appears on field-group comments in SdkProduct, SelfserviceExtData, TableStatus and SyncSelfServiceOrderItem. These prefixes tell a reader nothing about the code. They only record a grouping by origin. The rest of each weborder comment, including the SelfOrderSellingHelper reference, already says who uses the members.

For the weborder comments I drop the prefix and keep the remainder unchanged. The coupon-scan one would read badly as a bare fragment, so I rephrase it to "For the coupon scan:". That keeps the purpose and loses the area label. This is a comment-only change, so behaviour stays the same and no test applies. Other files probably carry the same prefixes, so I will search the project for "weborder:" and similar labels and treat them the same way. That keeps the style consistent across the project rather than only in this file.